The binding fields for the PDF conversion settings dialog have misleading names. The view that holds the PDF file name is called passwordInput. The confirm-password field is called fileNameInput. The border, margin and page-number switches are called compressCheckBox, pdfaCheckBox and ocrCheckBox. Anyone reading or testing the dialog is sent to the wrong views. Each field should be named for what it actually is, and the dialog should behave exactly as it does today.

Today SettingChangeListener dispatches on an index, reads a widget from the binding and pushes the value into SettingConvertPDFViewModel. The names it reads do not match the data. Case 1 reads passwordInput, but the tests fill that view with the PDF name and expect it to start with "Image_to_PDF_". Case 0 reads fileNameInput, which is really the confirm-password box. Case 2's ownerPasswordInput is the password itself. Cases 3, 5 and the default branch read checkboxes named compress, PDF/A and OCR, but those are really the border, margin and show-page-number switches.

Behaviour is not the problem, the naming is. So I rename the generated binding fields to match the layout roles: confirmPassword, pdfName, pdfPassword, settingBorderPage, settingMargin, showPageNumber, and alignCenter, alignLeft and alignRight for the position labels. I then update every reader. Adding comments beside the old names would leave the trap in place.

The rename has to land together in several places: the abstract binding class, the binding impl (tags, watchers, check listeners and selected state), this listener, and ConvertTest. Each case index must keep reading the same view it reads now, only under its new name. Case 4 already reads grayscaleCheckBox and probably needs no edit. Some watcher names in the impl, such as pdfNameWatcher, still need a look to confirm they are attached to the view they describe. The existing conversion tests, which set the name, margin, page number, border and password and then check the PDFs, should pass unchanged under the new names.